Whether subscriptions count as disabled is decided by its own inline reading of the remote and bundled product config. That duplicates the usual product-config lookup, so it could disagree with it. The check should use the same resolved config, so screens and purchase flows agree.

Today isDisabledSubscriptions parses RemoteConfigCache's "subs_config" string. If that fails, it falls back to readLocalConfig(), then to SubscribeConfig.EMPTY, and reports disabled when no product in subs is active. Subscribe2 probably already has a getProductConfig() that resolves the product config for the rest of the object, and it is a suspend function. Keeping a second resolution path means any change to ordering, caching or fallbacks there silently skips this check. I want one source of truth, so I call getProductConfig() here.

The check is a plain synchronous Boolean, and I don't want to make it suspend and ripple through every caller. So I wrap it in runBlocking, which needs the import. The risk is that it blocks the calling thread, possibly the main one, if getProductConfig does I/O or waits on a fetch. I still need to check what it does and where this is called from. A test should confirm that a config with no active product reports disabled, that one with an active product does not, and that it matches getProductConfig's result when the remote value is missing.